ZxEvent is posted and handled by matching a bare integer type. ContactDetailActivity posts type 2 after saving a commonly used contact, and ContactsFragment reloads when it sees 2. Nothing says what 2 means, so the sender and receiver can drift apart unnoticed. Both sides should name the "top contacts added" event explicitly so it is readable and kept in sync.

Right now ContactDetailActivity saves the contact with ContactsDB.saveCommonlyUser and then posts new ZxEvent(2) on EventBus. ContactsFragment's onEvent calls updateContacts only when event.getType() == 2. The comment there can only say "type 2". The contract lives in a literal that appears twice, in two classes. A typo, or a new event reusing 2, would break the reload silently. I'll introduce a named type in com.android.app.helper, next to ZxEvent, with ADD_TOP_CONTACTS as its value. Both the poster and the subscriber will reference it, and I'll update the fragment's comment to match.

I am not changing the event class itself here. What ADD_TOP_CONTACTS actually holds still needs checking against ZxEvent's constructor and getType. Other places that post or compare ZxEvent types with raw numbers probably exist and need a look. If ADD_TOP_CONTACTS keeps the value 2, the behaviour stays as it is. A test should confirm that saving a commonly used contact still makes ContactsFragment call updateContacts, and that other event types still do not.